AppInfo holds the application's id in a field named just `a`. It sits among other one-letter fields, so every place that builds an app_id beacon, a details URL or a cache file name reads `info.a`, and it is hard to tell that this is the app id. I want the field to carry a readable name, with every caller and the download test updated and behaviour unchanged.

The field `a` in AppInfo is the app id. The Parcel constructor reads it, writeToParcel writes it, and the JSON parser and saver fill and store it under the "id" key. StatReporter sends it as app_id in the non-ad branch. RecommendManager uses it to build the details URL, and AppDetailActivity copies themeInfo.a into it and formats the rec_app_%d cache names from it. I am renaming the field to `id`, since the JSON key is already "id". The JSON keys, the order of Parcel reads and writes and the URL format all stay as they are, so cached files and parcels keep working. A getter would leave the cryptic field in place. Other one-letter fields like `m` and `g`, and themeInfo.a, stay untouched for now so the change stays narrow. Any other reader of `info.a` across the project still needs a check, though the compiler will flag the ones I miss.

In the download test, the s_sdk check that the first app was shown and the c_sdk click match have to use `first.id`. The test should still confirm that the app_id in both beacons equals the id parsed from the feed.